Several places build a throwaway two-value holder from project-local classes. This code uses `PodReader`, with fields named `station` and `distance`. Other code uses `BoardState` with `first` and `second`. These unclear, single-purpose types carry nothing beyond a plain pair. We want every such site to use the standard Kotlin pair type instead, so the code reads consistently and the odd holder classes stop spreading.

Right now, for each station, `NearbyStationsFetch` computes a Vincenty distance from the given latitude and longitude. It wraps the station and distance in a `PodReader` and reads `.distance` to keep entries under 10000.0. After sorting, it reads `.station` to build `nearbyStations`. `PodReader` is just a pair with unclear field names, and the same shape appears elsewhere as `BoardState`. I'm switching all of these to `kotlin.Pair`, reading the values through `getFirst()` and `getSecond()`. A shared existing type beats keeping or renaming the local holders, and `Pair` already has value equality. That matters where instances serve as map keys, as in `ConnectionGenerator`'s lookups; in `BucketedRouteStrategy`'s `mapOf` the pairs are entries whose keys are the strings "0" and "1". Before removing `BoardState`, I need to check it had equivalent equals/hashCode, because otherwise those lookups would change behaviour.

The sort step, which sits between the filter and the final loop, probably takes a comparator that reads the distance from the holder. It must switch to `Pair` too, or it will throw a ClassCastException. I also need to find any other users of `PodReader` before I delete the import. Tests should check that filtering keeps only distances strictly below 10000, that the output order is nearest-first, and that the output contains `Station` objects, not pairs.